The background task code for startup work, update checks and favicon fetching is hard to read and maintain. Local names are misleading: the HTML parse result is called `parseHtml`, the manifest link is held in `urls`, and a fallback pair is named `keyAxisPair`. Lookups of `IconParser.iconTypes` are stored and never used, and some objects are put in temporaries only to be returned. Favicon download failures are logged under the tag "ef0", so they are hard to find in logcat. The update checker's `AppSettings` field is called `appContext`. Behaviour should stay the same, apart from the clearer log tag.

`BrowserTask` uses `kind` to pick its work. In `create`, cases 0 and 4 put the new `BrowserTask` in a local variable and then return it. Cases 1, 2, 3 and 5 return the new object directly, so I make 0 and 4 do the same. Case 1 asks `updateChecker.updateRepository.checkForUpdate` for the channel through `updateChecker.appContext.getUpdateChannel()`. That field is an `AppSettings`, not a context, and the name suggests the wrong thing. I rename it to `settings` in the update checker and change this caller to match. Inside the checker, its constructor, `isAutoUpdateEnabled` and the notification-time write all use the field, so they change too. Any other code that reads `appContext` on the checker still needs a look before I rename it.

The favicon branch is where most of the noise is. It reads `IconParser.iconTypes` into `Set` locals twice and never uses either one. I take both out, and the `java.util.Set` import goes with them. The read could only matter if it started class initialisation. By that point `iconParser` is already an instance taken from `FaviconLoader.setHolder`, so the class has probably been loaded already and dropping the reads changes nothing.

The page fetch gives back two things: a list of icons and an optional link to a web app manifest. Right now the link is kept in `urls`, the parse result in `parseHtml`, and the empty fallback in `keyAxisPair`. None of these says what the value holds. I rename them to `manifestLink`, `parsed` and `noIcons`. The control flow stays the same. An error status of 400 or more closes the error stream and yields no icons and no link. A declared content type without "html" is closed unread. A missing content type is still parsed as HTML. If parsing throws, the reader goes through `CloseableKt.closeFinally` and the exception is rethrown. The manifest URL is still resolved against `finalUrl`, the address after redirects, and manifest failures are still printed and ignored.

The only visible change is the log tag. A failed candidate download in the loop currently logs under "ef0", which means nothing to anyone reading logcat. I change it to "FaviconLoader", the class that does the download. The message text, "fetchFromNetwork: " followed by the URL and the exception, stays the same.

I am tidying nearby code in the same spirit but keeping it separate. In the dispatch runnable, `strQuote`, `strQuote2`, `standardPopup` and `e2` get names that say what they hold. In the updater, the bare -9223372036854775807L literal is replaced with `C.TIME_UNSET` from media3, which has the same value, so the 410 handling and the reload-interval check behave as before.

Since this is almost entirely renaming, tests should confirm that nothing moved. For the favicon fetch, a 4xx page should give an empty icon list and no manifest request. A non-HTML content type should give no icons without reading the body. A missing content type should still be parsed. A relative manifest link on a redirected page should resolve against the final URL. The update check task should pass the channel from `AppSettings` to `checkForUpdate`. A failed icon download should log under "FaviconLoader".